The app hands cash-register work to the external iKassa app through intents: sales, money-back, X-report, rollback, open and close shift, deposit and withdrawal amounts, and last-check copy. It already saves the iKassa token after authorization, but never passes it back, so these operations reach iKassa without credentials. Every operation that needs a token should carry the saved one automatically. The other-info query and the authorization request should keep going out without it, because they do not need it and authorization is what produces the token in the first place.

Every outgoing request to iKassa goes through the private send helper in IKassaIntent. It builds an Intent for the given action, pins it to IKASSA_PACKAGE, adds EXTRA_OPERATION_INFO when operationInfo is not null, and calls startActivityForResult with the request code. Nothing else is attached. Preference_UserProfile already has putIKassaToken, which writes the "iKassaToken" key, so the app stores the token somewhere, probably when it handles the authorization result. But there is no getter for it, and send never includes it.

So the cause is simple. The token is written but never read, and the one place every intent is built does not know about it. Because all the public entry points (sale, money back, X-report, rollback, open shift, close shift, last-check copy, and the amount dialog used for deposit and withdrawal) funnel through send, fixing send fixes all of them at once. I'll add getIKassaToken to Preference_UserProfile, reading the same "iKassaToken" key with a null default so it mirrors the setter. send then reads it through Preference_UserProfile.getInstance(activity) and puts it under EXTRA_TOKEN. I need to check that EXTRA_TOKEN is already defined in this class, probably for reading the token out of the authorization answer. If it isn't, I'll add it with the key iKassa expects.

Not every request should carry the token. sendAuthirization is the call that obtains it, so attaching a stale or missing token there makes no sense. The comments describe sendOtherInfoIntent as only asking for the last document, so it doesn't need one either. I could decide this inside send by checking the action string against a set of actions. I could also attach the token unconditionally and let iKassa ignore it. I prefer an explicit boolean parameter, withToken, passed at each call site. That keeps the decision visible next to each operation, avoids a second list of actions to keep in sync with the constants, and avoids sending credentials on requests that don't use them. I'll document the parameter on send, noting which two calls pass false.

The amount dialog is a separate path. showInputAmountDialog... builds an AmountOperation inside a button listener and calls send with a requestCode handed in by the caller. It needs true like the other money operations, and since the action and request code vary there, the flag must be passed in that lambda too. Sale and money back also pass true; their JSON payload stays as it is, and the token goes in its own extra rather than inside operationInfo.

For edge cases, the main one is a user who has never authorized, so the stored value is null. putExtra with a null String is allowed, and iKassa will probably treat it like a missing token and return an error. I won't add extra guarding here. How the app reacts to that failure in its result handling still needs a look. The token is read fresh on every send, so a re-authorization takes effect on the next operation with no caching to invalidate.

A test should check these things. Intents for sale, money back, X-report, rollback, open shift, close shift, last-check copy, and both amount operations carry EXTRA_TOKEN equal to the value stored under "iKassaToken". Intents for other info and authorization have no EXTRA_TOKEN at all. EXTRA_OPERATION_INFO behaves as before, present only when a payload is given. A further case is an empty preference, where the token extra is present but null, so the behaviour is pinned down either way.